Robolectric tests that launch the app through AppScreen.launch share one JVM. Because of that, the sign-in library's process-wide state carries over from one test to the next: its auth store file and cache, and the listeners on its event bus. A later test can end up holding an earlier test's app instance, keys or listeners. Every launch should start as clean as a new process on a device, so tests stay independent of run order.

Right now launch() takes the application from RuntimeEnvironment, sets its process name, initialises WorkManager if it isn't already, wires up the media service binding, and builds MainActivity. Robolectric gives each test a fresh application, but the sign-in library keeps static singletons that outlive it: the holders for DataFileSingleton and V5StoreCacheSingleton in uk.co.quarator.iDAuth.v5.simplestore, and the listeners list inside EventBus.getInstance(). A store or cache created in one test stays bound to that test's application and keys. Bus listeners registered by an old activity stay alive and also receive events, which probably explains cross-test flakiness.

Those classes don't offer a reset hook, so the option I have is reflection. For each holder class, I null its private static "instance" field so it gets rebuilt lazily against the current app. EventBus is importable, so I can reach its class directly and clear its "listeners" field, keeping the bus instance itself in place. This must happen first in launch(), before the application is set up and the activity is built, so nothing re-registers against stale state. If the library renames these fields, the test setup will fail loudly, and that is acceptable. A test should check that two launches in sequence each sign in against their own application, and that no listener from the first launch receives events in the second.